In configure(), the code that trims the document base to build the help path uses two one-letter variables, s and u, whose roles are hard to follow. Give them descriptive names so the separator-cutting logic reads clearly. Behaviour stays exactly as it is.

configure() takes the document base as a string and finds the last '/' with lastIndexOf, storing it in s. It stores the last '\\' in u. If the slash comes before the backslash, it keeps the backslash position instead. It then cuts the string there, or uses an empty string when neither separator is present, and passes url + "/html/" to DTUtil.setHelpPath. The comment above explains this well. The names s and u say nothing, though, and u is oddly chosen for a backslash index.

I'll rename s to sep, since after the comparison it holds whichever separator comes later. I'll rename u to backslash. I'm keeping the compact assignment-inside-condition form as it is, so the change stays a pure rename. Nothing else in the method refers to these locals, as far as I can tell, so no other edits are needed. A test could pin a few cases. A base ending in "/app/page.html" should give a path ending "/app/html/". A Windows-style base with backslashes should cut at the last backslash. A string with no separator should give "/html/".